The shared chart base classes now use one consistent vocabulary for settings, the visible range, point width and value-to-pixel conversion. The ratio chart renderer still uses the old names for reading its settings and converting values to pixel y, so it no longer lines up with the base class or with the other renderers. It should read the same settings (A period, B period, reference value) and lay out series "a", series "b" and the reference level exactly as it does today, but through the current shared names.

Today the renderer reads its settings through `settingInfos`: `readFirstValue` takes index 0 as the period for series "a", and the companion's `createSettings` comment says that the list order fixes those indices. During layout it walks `visibleStart..visibleEnd`. It skips indices at or past each list's size, puts x at the centre of each slot, and sets y with `toPixelY`. It then stores the pixel y of the third setting's value in `scaleFactor`. The other renderers (`AnnotationLayer`, `ZoomFeature`, `IndicatorLayer`) are moving to `this.settings` and `getPixel`, so this class has to move with them rather than keep an alias of its own.

This is a rename only. I change `settingInfos` to `this.settings` and `toPixelY` to `getPixel` for series "a", series "b" and the reference level. I also update the comments: the index note in the companion, and the slot-centre example, which now says pointWidth. The code itself still multiplies by `this.itemWidth`, so I need to check that it still resolves in the base class. The arithmetic, the bounds check and the setting indices stay the same. The reference level still depends on layout running before drawing, because `scaleFactor` is only set there.

A test should fix the layout numbers. With left 0, a width of 10, scrollOffset 0 and i two past visibleStart, x should be 25. Each series' y should equal `getPixel` of its value. Indices beyond a series' size should be left alone. `scaleFactor` should equal `getPixel` of setting 2's value, and `readFirstValue` should return setting 0's value as an Int.